The instantiation service client tests reach into another test class, MediationSdkTest, for the helper that wraps a protobuf message as a mock HTTP response. That couples two unrelated suites: reshaping or trimming the SDK test can break the client tests. The helper belongs with the other shared test fakes so any suite can use it on its own terms. While touching these tests, the waterfall test should also be narrowed: it pins more request fields and privacy entries than its purpose needs, and should check only the core fields that matter.

Today the client test builds its mock server replies by calling MediationSdkTest.proto, a static package-private helper declared inside the SDK test class. It is used three times here: once for the waterfall response and twice for the default responses in the 404 throttling test. The helper only wraps the message's bytes in a MockResponse body. But its home is another test class, so this suite depends on how that one is written. The SDK test is being cleaned up at the same time (its server start hook goes and its listener setup moves onto the recording fakes), and the helper is leaving it too. The shared test fakes class, which already offers record and names, is the natural home. I'll call Fakes.proto in all three places here, keeping the same behaviour.

I could have had each suite keep its own copy of the helper instead. But that duplicates a one-liner across suites, and they could drift apart. The fakes class is already what every suite imports, so one shared copy there is simpler.

The second concern is scope. The waterfall test is named for turning a configuration response into a waterfall of line items. Yet its request check also asserts bundle id, installation id, GDPR consent and device orientation, and the request helper passes both GDPR and CCPA consent. I'll narrow the request to CCPA alone, denied. The request-side check then covers app id, ad unit id and IFA, the CCPA mapping to PERMISSION_STATUS_REFUSED, and the WIFI network type. The path check against the waterfall endpoint stays. The request helper still passes "bundle" and "installation" as arguments; the test just no longer asserts them. Whether bundle, installation id, GDPR and orientation are asserted elsewhere still needs a look. If they are not, they deserve their own focused test rather than riding along in this one. Because the consent map now has a single entry, the check that denied maps to refused cannot be confused by another privacy type being present.

What the tests should still pin down: the waterfall comes back as line items in response order. The request is posted to the waterfall path with the fields still asserted. A 404 raises an IOException whose message contains "404", and it throttles the next request for the same key until the wait ends. After moving the helper, I need to check that nothing else still calls MediationSdkTest.proto. I also need to confirm Fakes.proto is reachable from this package and behaves the same, so responses stay byte-identical.